The room screen has names that mislead readers. The method that asks the server to reset the room's points is called as if it only fetched the room. The loop over members uses a one-letter variable. The lambdas use a vague name for the room they receive. The snackbar shown when the room is locked or unlocked is given a bare 0 as its duration, so its length cannot be read from the code. The wanted outcome is the same behaviour with names and values that say what they mean. Mislabeled code invites mistakes, such as calling a points reset where a plain reload was meant.

Today the private method fetchRoom in RoomActivity does not fetch anything in the plain sense. It calls resetRoomPoints on the session and binds the result through a RoomLoadCallback that passes refreshRoom and then false. Its own doc comment already says it resets the room points. The only caller is onResetConfirmed, the handler for the reset confirmation dialog. The name hides a destructive server call behind a harmless-sounding verb. A later reader could easily call it to reload a room and wipe everyone's points instead. I am renaming it resetRoomPoints to match both the session call and the comment, and updating onResetConfirmed. The reset callback's lambda only forwards its argument, so a method reference to refreshRoom is clearer.

The polling path through getRoom has a lambda that also adds showLockTooltip. That one cannot become a method reference, so I am giving its parameter the name polledRoom instead of room1. In the bind loop over room.members, the variable b becomes member. The loop body reads user.id, isOwner and state from it, and the comments there already talk about "the current user's membership". The ownership logic, the owner hint shown only on the non-owner to owner change, and the READY spinner with the disabled fab all keep their current behaviour.

The lock toggle passes 0 as the duration to showSnackbarText. I am taking that as Snackbar's LENGTH_LONG, which needs the material Snackbar import. That only holds if 0 really is LENGTH_LONG. I should confirm this against the Material library constants, and confirm that showSnackbarText forwards the value unchanged. LENGTH_SHORT is -1, LENGTH_INDEFINITE is -2, and LENGTH_LONG is 0, so the snackbar's length does not change.

This fits the wider naming cleanup in the other classes: getTimeSpent becomes getRoomId in BaseGameActivity, and the leaderboard and profile fields get honest names. I need to search for any other references to fetchRoom before renaming it. No behaviour changes, so tests should pin down what already works. Confirming a reset should still call resetRoomPoints on the session exactly once and rebind the returned room. The getRoom poll should still call updateRoom with the tooltip flag. The lock snackbar should still show for the same length as before.